The form tests cover starting a patrol, answering and saving, but nothing checks the two screens reached after answering: the preview and the share page. A regression there would go unnoticed. The tests should cover both. Opened with finishing enabled, the preview should list each saved answer next to its question, and finishing from it should close the patrol (status "005"). Sharing with one node ticked should shorten the long share link and copy the short link to the clipboard. That short link must resolve back to the long link for exactly that record and node.

The existing tests in this class start a record, open the form through `form(id)`, click or type into fields and read the stored record back with `record(id)`. Both new scenarios need the same starting point: a record with a few questions answered and saved. I will pull that setup into a private helper. It clicks the "5" score, types "价签齐全" into the price-tags leaf and saves. It then waits until `progress` reads "2/3", so I know the save landed before either screen opens. It returns the id.

Lists and dialogs in these tests only lay out when the main looper runs. Polling with `App.waitUntil` alone can spin without anything being drawn. I want a small helper in `Xd` that idles the main looper for one frame's worth of time, and the list waits will call it on each pass. For the preview, I open "/xd/preview2" with `headerId` and `finish` set to true. I wait until the list contains "价签情况:价签齐全". Then I check that the text right after "货架整洁" is "5", which ties the score to its question rather than just finding a stray "5". After that I click `previewFinish`, confirm the dialog and wait for status "005".

Sharing is trickier. The row's click handler probably sits on the parent of the label, so I click the parent of "环境设施", and the same goes for "复制链接" in the share dialog. The short link is fetched in the background once the dialog is up. Looper idling does not cover that network call, so I let about a second of wall-clock time pass before copying. A fixed wait is crude, but the dialog gives nothing clearer to poll on.

Checking only that the clipboard holds a short link proves little. So I resolve the code against the test server's `/s/` path with a plain OkHttp call. I assert that it returns the long share URL for this record, with the params for the ticked node "1*1*1:1*1*2". That pins down both the node selection and the shortening step.